In the main activity's onCreate, the device locale is read and its display country, country code and language are put into three local variables that nothing uses. This adds lint warnings and misleads readers. The dead code should go, with startup behaviour unchanged.

Right now onCreate reads getResources().getConfiguration().locale. It then fills lang, lang2 and lang3 from getDisplayCountry, getCountry and getLanguage. None of these is read later in the lines I can see. They are method locals, so no other class can reach them. The calls are plain getters that return strings, so dropping them changes nothing the user sees. Once they are gone, the java.util.Locale import in this file has no purpose, so it goes too. I still need to check that nothing else in the file uses Locale before I remove the import, or the build breaks. I could have kept the Locale value around in case ad targeting needs it later. Nothing uses it today, though, and it is easy to add back, so removing it is cleaner.

This is part of a wider lint cleanup with the same spirit. Elsewhere it removes a redundant toString and a redundant cast, deletes repeated assignments and discarded Calendar.get calls, and simplifies boolean expressions. This file needs nothing further. No new test is needed. A build with no unused-import or unused-variable warnings for this file, and the view pager still opening on page 1, is enough to check.